Several methods in ViewStateHolder keep re-casting values they have already cast and bound to a local. They cast `extra` to `o.b_2` again and again, cast `this.value` to `l.i_2` inside a loop, and cast list elements whose type is probably already known. This makes the code noisy and harder to follow. I want these spots cleaned up so they read plainly, with no change in behaviour.

Three places repeat work. In the measuring method, `measure` already holds `extra` as `o.b_2`, yet the `d` assignment and the `e` and `f` reads passed to `widget.J` and `widget.G` cast `extra` again. In `toString`, the loop is guarded by `b != null`, but each pass re-casts `this.value` to `l.i_2` to read `h[i]`, and the return cast it once more. In the filtering loop, `f.p0[i]` is cast to `n.e_2`; since only `o0` is read, I expect `p0`'s declared element type already makes that cast redundant. I still need to check that declaration, because the build will fail if the element type is wider.

The fix is to use the locals that already exist: `measure.d`, `measure.e`, `measure.f`, and `b` in `toString`. I am not adding new locals, and I am leaving the later `current` and `result` aliases alone to keep this small. In `toString`, reading through the null-checked `b` is more direct than re-reading `this.value`. The return should build the same string, since `as` binds tighter than `+`. A test should confirm that `toString` gives the same output for a null and a non-null value. It should also confirm that measuring still passes the same `e` and `f` values to the widget.